When the WiFi tab has a location fix, the list it shows is built differently from the one the view model builds. Shared passwords do appear, but networks connected to before lose their "connected before" mark and stored password. The connected network is not reliably put first, and a pull to refresh can show a bare list even though the view model's data has the passwords. With or without a location, the tab should show one list. That list merges connected state, today's reward state, stored passwords and this device's shared passwords, sorted the same way.

Today `updateLocation` ignores the coordinates and just returns the shared passwords this device keeps under `KEY_SHARED_LIST`. The fragment takes that list and starts `LoadWifiListCoroutine` to scan again with it. That path probably never applies what `requestWifiList` does: reading `KEY_CONNECTED`, `KEY_REWARD_TIME` and `KEY_PASSWORD` per MAC and sorting with `WifiLevelDescComparator`. So a located scan shows shared passwords but drops the other state. The root cause is two separate builders of the list, and only the view model's knows the per-MAC state.

I'd make the view model the single source. Shared passwords live only on the device, so the location brings nothing new. `updateLocation` can simply call `requestWifiList`. While looping over the scan, `requestWifiList` looks up each MAC in the shared list, marks it `sharedWifi` and takes its password. The shared password overrides the connected one, which is fine since sharing is the newer explicit choice. Reading the stored list moves into a private `sharedList()`. `shareWifi` must now call that instead of `updateLocation`, which no longer returns anything. I'd rather route everything through the view model than teach the coroutine about MMKV keys; that would duplicate logic again. In the fragment, the located branch just calls `updateLocation`. The result arrives through the existing data observer in `initDataObserver`, which I should confirm feeds the adapter.

Tests should pin down several things. After connecting to Cafe, the located scan shows Cafe first. Only the shared network Home is marked shared, with its password. Office, connected but unshared, keeps "已连接过,可直接安全连接" and "87654321". After a pull to refresh, the adapter itself, not just the view model's data, carries the stored password. The ordering test no longer needs to clear the location fix, since both paths now sort the same.